When a text prompt is reopened after being reset to empty, its box still draws the previous text. Pressing OK at once sends that old text; for example, reopening chat and confirming resends the last message. A reset prompt should look empty and submit nothing stale.

The window keeps two texts: inputText, the window's own text that a prompt resets to "", and inputField.text, what the box holds. Only handleKey brings them back in line: when inputText is empty it clears the field before typing. paint and handleButton read the field directly. So between a reset and the first keystroke, the old text is drawn, and OK passes it to parent.handleInput. I could clear the field wherever a prompt is opened. But the reset may come from any code that sets inputText, so I would rather apply the same "empty inputText means empty box" rule at every read. I'll move the check into a small private helper and call it from handleKey, paint and the OK path in handleButton.

A side effect is that tests that wrote inputField.text directly and then called handleButton would now have the text cleared. Those helpers need to answer through real key presses instead. A test should reopen the chat prompt after a send, press OK (-6) without typing, and check that no second chat request (command 47) reaches the server.